The VR slideshow shortcut activity should work as a pure trampoline with no window of its own. Backing out of the file picker must close the activity cleanly instead of leaving it hanging. Links the activity does not own, and a recreated activity, must finish or stay idle without depending on which apps are installed. Opening the saved presentation must still hand it to PowerPoint, even when PowerPoint is the only viewer. Today the tests have to prop these cases up with a visible window and extra installed apps.

Right now the test helper drives the activity through create, start, resume and then visible, as if it had a real window. The tests also install the picker package for cases that should never reach the picker, namely a null or foreign link and a recreated activity with a saved Bundle. That suggests the activity, or how it is exercised, leans on state it should not need. The activity's only job is to launch something (a picker for CHOOSE, PowerPoint for OPEN) and finish, so I want the tests to reflect that. I will drop visible() and stop installing the picker where no picker is expected. If those cases then fail, the activity is doing more work than it should before deciding to ignore the link or to stay quiet after recreation.

The case that is missing is cancelling the picker. When CHOOSE comes back with no Uri, the activity should show the picker launch, whose title probably ends in "slideshow" as in the existing regex, and then finish with "finished: true", persisting nothing. I will assert that between the OPEN that first triggers the picker and the later CHOOSE that actually picks a file. That placement also checks that a cancelled pick does not spoil the permission that the next real pick persists, since the persisted-permission assertion still reads entry 0.

For the PowerPoint test I am removing the extra "viewer" package, so only PICKER and POWERPOINT are installed. OPEN must still resolve straight to PowerPoint with application/vnd.ms-powerpoint and flags 1. The assertion string only gets rewrapped; its text stays the same. Other files probably need matching edits, possibly in the activity's finish path and in the Launch helper, and I still need to look at those.